The map POI info view still gets its drawables through the old ResourceUtils helper. Meanwhile the other map views (tip view, layer switch view and items, compass background) are being moved onto the shared app-context resource accessor and MultiWindowParams for dimensions. This leaves the info view as an inconsistent leftover and blocks retiring the old helper. The info view should fetch its light and dark icons and its tinted close button the same way its sibling views do. Its appearance in both modes must not change.

Today the dark-mode switch in MapPoiInfoView calls binding.setDark(dark) and then swaps five images. These are the distance, direction, latitude and longitude icons, each with a plain or _dark variant, plus the close button. The close button uses getTintedDrawable on map_poi_close_btn with either map_info_close_btn_x_color or map_info_close_btn_x_color_dark. All of it goes through ResourceUtils, the only thing in this file still tied to that class. Sibling views like MapPoiTipView and MapLayerSwitchViewItem are switching the same kinds of calls to AppContextHolder (getDrawable, getTintedDrawable, getColor, getString). The aim is presumably to get rid of ResourceUtils entirely, so this file has to follow.

The fix is to replace the import and point every call at AppContextHolder. The resource IDs, the dark/light branching and the call sites stay exactly as they are. I won't change how this view resolves resources, for example through getContext().getDrawable or a theme-aware lookup, even though a View has its own context available. The sibling files all use the shared holder, and a different mechanism here could resolve night-mode resources differently from the tip view shown next to it. I still need to confirm that AppContextHolder.getTintedDrawable has the same argument order (drawable ID, color ID) and the same tinting behaviour as the old helper. If the tinted drawable is shared and not mutated, the dark and light close buttons could interfere with each other.

Nothing else in this file needs to change. To test it, toggle dark mode both ways on MapPoiInfoView and check that each ImageView gets the matching variant. The close button's tint should follow the close_btn_x color for the current mode, and switching back to light should restore the non-dark drawables.